In ABKCPMqtt, the setters setFaqDataUrlForm and setFaqYYDataUrl take a parameter named faqDataUrl, which belongs to a different field. That makes the code misleading to read and easy to misuse. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now both static setters, setFaqDataUrlForm and setFaqYYDataUrl, accept a String called faqDataUrl. They assign it to ABKCPMqtt.faqDataUrlForm and ABKCPMqtt.faqYYDataUrl, so the assignments are already correct. Only the name is wrong. Because the class probably also has a faqDataUrl field and accessor, a reader or an IDE parameter hint suggests these methods set that URL, which is confusing. It looks like a copy-paste leftover.

The fix is to rename each parameter to match its field: faqDataUrlForm and faqYYDataUrl. The assignments already use the class-qualified form ABKCPMqtt.field, so the new names shadow the static fields safely and still point at the right targets. This keeps the same pattern as the neighbouring accessors. Java callers use positional arguments, so no call sites need to change. There is no behaviour to test beyond the existing fact that each setter updates its own field, as read back by its getter.